HomeActivity keeps its locale-change listener in a nullable, mutable field that is assigned partway through onCreate and later forced non-null with `!!` when it is registered. The listener's lifetime and identity should instead be fixed for the whole activity, with the same behaviour on locale change. That makes registration and unregistration in onDestroy simpler to reason about and removes the null-handling noise.

Right now `localeChangedListener` is a `var` of type `LocaleChangedListener?` that starts as null. In onCreate, after `setUpBottomNav()`, it gets an anonymous object, and that object is then registered through `AppLocale.addLocaleChangedListener(localeChangedListener!!)`. onDestroy unregisters it through a `?.let`. When the locale changes, the callback posts null to `homeViewModel.isDetailsLoaded` and calls `updateNavDrawerItems()`. Nothing reassigns the field, so the nullability and mutability buy nothing. They only force the `!!` and the safe call, and they leave a window where the field is null.

I'll make it a non-null `val` initialised at declaration with the same object body. The body only touches `homeViewModel` and `updateNavDrawerItems()` when it is invoked, not when it is constructed. `homeViewModel` is a lazy `viewModels` delegate, so declaring the listener above it is fine. Registration stays at the same point in onCreate. onDestroy can then call `removeLocaleChangedListener` directly, passing the same instance. One edge case: if onCreate ends early before registering, onDestroy now passes a listener that was never added. Whether that is harmless depends on how `AppLocale.removeLocaleChangedListener` behaves, which still needs a look. A test should confirm that a locale change still refreshes the drawer, and that after the activity is destroyed the listener no longer fires.